The Robolectric menu tests each keep their own private helpers: one that checks a `javascript:` call names the expected page function and contains the expected values, and one that starts the screen the activity under test launched. These copies have already drifted. Some tests build the next activity by hand without idling first. One shared, consistent way is wanted, so every menu test checks calls and follows navigation the same way.

TeacherMenuTest has a private `next` that idles, reads the next started intent from the shadow, asserts its class, and builds and sets up the activity. It also has a private `assertCall`. StudentMenuTest has an identical `assertCall`. It builds KaoshiAnPaiInfo straight from `getNextStartedActivity()`, with no idle and no class check. TestSupport's `open` already does most of what `next` does after tapping a tile, but without idling. The duplication exists because no public helper covers a screen launched by a button rather than a tile.

I'll add a public `next(from, screen)` to TestSupport and have `open` delegate to it, so `open` now idles too. I'll also move `assertCall` there as a public static. Both test classes then import these helpers statically and drop their local copies, and StudentMenuTest's hand-built activity becomes a call to `next`. In TeacherMenuTest the `Activity` import and the `assertTrue` static import become unused, so they go. I still need to check whether other test files hold similar copies; the schools test only sheds unused imports. The existing tests should keep passing unchanged, because the shared `next` and `assertCall` do what the local copies did.